The certification success check compares the response status code against a bare literal `1`. The same magic number is repeated in other network callbacks, such as the heartbeat and privacy-params handlers. Success checks should read clearly and use one shared definition, so the meaning of "success" is not scattered across the SDK.

Right now `CertificationActivity`'s `onFinished` reads `result.getStatusCode()` and treats the call as successful only when it equals `1`. It then shows the "实名成功" toast, finishes, and marks the cached info certified. The literal says nothing about intent. It is also repeated in other callbacks, for example `GameTimeHeartbeatTask` and `PrivacyAction`, so a reader has to guess that `1` means success.

I'll compare against `StatusCode.SUCCESS` from `com.velvonex.base.callback` and add that import. I'll do the same in the heartbeat and privacy handlers so all of them share one definition. I'm relying on `SUCCESS` being `1`, which I still need to confirm in `StatusCode`; otherwise behaviour would change. This is a rename only: failure and other codes still fall through to the existing else-handling. A test should confirm that a response with status code 1 still leads to the success path, and that any other code does not.